The ore generation code for Robot_MetalOreBlock, and likewise for the Yearo and Netherite ores, uses a verbose pattern. It sets a boolean to false, flips it to true through a chain of separate if statements, and then returns it. It also compares blocks by taking each block's default state and reading the block back out of it. The wanted outcome is simpler, direct checks that make plain which dimension and which blocks are allowed. World generation should behave exactly as it does now.

Right now func_212245_a reads the DimensionType from the world. It starts dimensionCriteria at false and sets it true only when the type equals KarlsonBiomeDimension.type. If the flag is still false it returns false, and otherwise it calls super. The filler predicate works the same way. It starts blockCriteria at false and sets it true if blockAt's block matches stone (field_150348_b), field_196658_i, or MilkBlock.block. Each of those is reached as X.func_176223_P().func_177230_c(), going through the default state and back to the block. Because the flags only ever go from false to true, the dimension gate can be a single "not equal, return false" and the predicate can be one OR of three comparisons. Taking a block's default state and calling func_177230_c() on it should give back that same block, so comparing against Blocks.field_150348_b, Blocks.field_196658_i and MilkBlock.block directly should match the same blocks. That assumes MilkBlock.block is already registered when the predicate runs, which the current code assumes too.

I am keeping reference equality, since these are singletons. Vein size 7 and CountRangeConfig(16, 1, 1, 56) stay as they are, and I am trimming the comment that refers to the flag. The same cleanup applies to YearoOreBlock and NetheriteOreBlock. A test should confirm that ore still appears only in the Karlson dimension, and only in those three host blocks.